The banner listener and the other ad code call the ads library through short, unclear names. There are types like g_2, i_2 and f, and methods like a(). Nobody can tell what is being sized, built or loaded, and the calls cannot be checked against the library's documented API. The ad code should use the library's real, readable types and methods, so it can be maintained and reviewed. Banner sizing and loading should behave as they do today.

Right now AdLayoutListener removes itself as a layout listener on the first layout change. It then builds a g_2 from ad.weight and ad.high. When ad.weight is null or not positive, the width falls back to the container's width, converted from pixels to dp with the system density. It sets that size and ad.adId on an i_2 and loads an f built from f.a() through adView.a(). Those names hide what they are: a banner view, a size and a request built from its builder. I want the code to say AdView, AdSize, AdRequest.Builder().build() and loadAd, which are the library's own names. It is a rename for readability. The fallback arithmetic, the null and non-positive checks and the one-time listener removal stay as they are.

The constructor and the public adView field change type too, so whoever creates AdLayoutListener has to pass an AdView. That caller still needs a look. The same move runs through the full-screen controllers and the interstitial controller, where the load and failure callbacks become onAdLoaded and onAdFailedToLoad. It also reaches coroutine launches and the nav click handler, so the call sites have to agree across files. A test should pin down the result. When weight and high are positive they pass straight through as the size. When weight is missing or zero the width comes from the container width divided by density. Exactly one load runs per listener, even if layout fires again.